The background location service has two problems. First, the periodic location updates can stop for good while the screen is on: if a reconnect never reaches the connected callback, nothing schedules the next tick. Second, the coordinates that identify a stored place follow the device locale. On locales that use a comma as the decimal separator, the stored keys differ from the dotted form, such as "37.422". Updates should keep running, and keys should be the same on every locale.

Right now onIntervalTick re-arms the timer only when the screen is off. When the screen is on, it calls reconnectGoogleApi and relies on onConnected to schedule the next interval. If the connection fails or hangs, onConnected never runs, no tick is scheduled, and the service stops refreshing location until something else restarts it. The simplest fix is to also call scheduleIntervalUpdate right after reconnecting, so the timer never depends on the callback. onConnected probably re-arms as well, so I need to check that scheduleIntervalUpdate replaces any pending tick and does not stack a second one. Otherwise ticks could multiply with each successful connection.

The place key comes from new DecimalFormat("#.####"), which takes its symbols from the default locale. On a German device that gives "37,422" instead of "37.422", and those strings are used as storage keys. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. FetchAddressIntentService builds the same format in two places, including fallbackAddressLookup, so it needs the same fix or lookups will miss. Places already saved with comma keys will probably no longer match and may need a look. A test should check that the output is dotted under a comma locale and that the timer re-arms when no connection arrives.